A user whose masters rights are not stored gets no working masters menu. Clicking its entry fails instead of opening the masters form. An unset privilege string should count as no entries, so that the existing defaults stay and the menu and its form work as for other users.

Today, when checkName fails, the code asks comObj.getPrivileges("masters", uname) and turns a null result into "". It then sets priv from access.split(","). The guard there is access != null, which is always true at that point, so the empty-sequence branch never runs. Splitting "" gives one empty string. The comment says parseInt later rejects that entry, so a user with no stored masters rights ends up with a broken priv sequence, and the menu fails.

The fix is to make the guard test emptiness. With !access.isEmpty(), "" falls to TypeInfo.String.emptySequence. A non-empty string splits just as before. I keep the null-to-"" step and only correct the condition, rather than filtering empty tokens after the split. The comment has to change to match this. The test should create a user copied from admin's rows without any masters setting, log in as that user, click rectMenu2 on SubMenuMasters, and assert that panelMastersForm has content.